The ticket screen and the comment input view reach their layout widgets through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving to newer Kotlin/Android Gradle tooling. The code should find those widgets another way and build without it. The views the code refers to, and how they behave, should stay as they are.

Right now UserTicketActivity imports kotlinx.android.synthetic.main.activity_user_ticket.*, which is where toolbar, toolbarTitle, mytickets_list and progressbar_tickets_list come from. MessageAddView does the same with the view_add_comment synthetics for the comment body, submit button, left-count label and progress bar. Once that import is gone, those names no longer resolve. I could rename every use site to a cached field set after setContentView, or switch to view binding. The smallest change that keeps every call site the same is a file-private extension property for each name that calls findViewById with the matching id. The cost is a lookup on every access rather than a cached one, which is fine for these few widgets. The toolbar type is androidx.appcompat.widget.Toolbar. I should check the layout to confirm that.

I am also changing the Glide call. With context?.applicationContext the argument is nullable, so I am changing it to context!!.applicationContext. Like the view!! next to it, that throws if context is ever null. A quick check should cover the screen opening, the list filling in, the progress bar toggling, the highlight on the ticket passed in the intent, and comment submission. Other files that use synthetics need the same treatment.